The test that checks the update prompt declines the download on "No" sets the static flags `AutoUpdater.userInputForCanDownload` and `AutoUpdater.showAutoUpdate` and never puts them back. After it runs, both flags stay in whatever state the dialog left them, or stay forced to true if an assertion fails partway. Other tests that read these flags then depend on test order. The test should leave global updater state exactly as it found it, pass or fail.

Right now `theUpdatePromptDeclinesTheDownloadOnNo` forces both `AutoUpdater` statics to true. It starts a thread calling `showUpdateMessage("Version 3.0 is out.", 3.0)`, waits for the "download_update" shell, and clicks the "no" button through `syncExec`. It then asserts that the thread finished within 10000 ms and that both flags are now false. On success the flags end up false, not at their prior values. If `waitForShell` returns null or the join times out, the assertions throw while the flags may still be true. Either way the process-wide updater state leaks into later tests in the same JVM. That is probably why results could change with test order.

The simplest fix is to capture both booleans into locals before touching them. Everything after forcing the flags goes in a try, and a finally restores the saved values. I'd rather do that than add an `@AfterEach` that resets them to fixed defaults. Restoring the prior values makes no assumption about what the defaults are, and the cleanup stays next to the test that causes the mutation. The finally has to cover the assertion failures too, not just the normal path. Nothing else in the class needs to change for this. Other tests here that assign these statics may deserve the same treatment, which still needs a look.